The size calculations in the pause screen (and in the dialog box code) put `(int)` casts on values that are already integers. These casts do nothing and clutter the layout math, and linters flag them. Clean them up without changing any computed size or behaviour.

In the portrait branch of Pause, where `heightscreen > widthscreen`, `xItemRSize` and `yItemCloseSize` come from multiplying the screen height by a factor, so their `(int)` casts are needed and stay. The other assignments copy or divide values that are already integers: `yItemRSize = (int)(xItemRSize / 3)`, the M and MM sizes, and `xItemCloseSize = (int) yItemCloseSize`. Since `xItemRSize / 3` is integer division, it already truncates exactly as the cast would. The casts on those lines are redundant, so I remove them and leave the cast-from-double lines alone. MyDialogBox has the same pattern, such as `(int) xDialogSize / 2` and `(int) xImageSize`, so I apply the same cleanup there and probably in other screen classes with similar code.

This is only true if the target fields are declared `int`. I need to check that in each class, because a `float` or `double` field would change the result. A test should confirm that every computed item size stays the same for a portrait screen, such as 1080x1920.